In Daftarmateri and CekKoneksi, some local variables have terse or numbered names, such as an AlertDialog called `a` and a ListView called `listView1`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In Daftarmateri, the ListView found by R.id.list_view is held in `listView1`. The "1" suggests there are other list views, but there is only one. That variable gets the adapter and the item click listener. Later, the dialog built by the AlertDialog.Builder is stored in a single-letter `a`, then given the title "Perhatian !", the launcher icon, and shown. CekKoneksi builds the same kind of dialog with the same `a` name. I plan to rename these to `listView` and `dialog` and change nothing else.

This is a purely local rename. Each variable is scoped to its method, so nothing outside the method can depend on it. I need to update every use within the same block, including the listener registration, or it won't compile. I also need to check that no `dialog` or `listView` identifier already exists in those methods that would clash or be shadowed. No behavioural test is needed. A compile plus a quick check that the list click and the dialog still work is enough.